In ZipTest, the read of the "CopySuccess" flag from the "CopyZipMod" shared preferences is written out in full three times. Each copy repeats the preference file name, key and default value. That is noisy, and a typo in any one copy would quietly check the wrong thing. The test should read this flag in one place, with the assertions and their behaviour staying exactly as they are.

Both tests in ZipTest check whether MainActivity recorded a successful unpack. They do it by opening the "CopyZipMod" shared preferences in Context.MODE_PRIVATE and reading the boolean "CopySuccess" with a default of false. firstLaunchUnpacksSaveOnlyOnce does this once against the activity. The failure-recovery test does it twice against a context: first it asserts false after a directory at saves/options.dat blocks the write, then it asserts true after that directory is deleted and the activity runs again. The only differences between the three expressions are the receiver and whether the result goes to assertTrue or assertFalse. I'll move the lookup into a private static helper that takes a Context and returns the flag, then call it from all three places.

Taking Context as the parameter is enough, because an Activity is a Context and the first test can pass its activity directly. The default of false has to stay, so that a missing key still reads as "not copied". Otherwise the negative assertion after the blocked write would change meaning. The preference name and key also stay the same strings, so that the helper keeps matching what MainActivity writes. No production code needs to change. The tests should pin the same behaviour as before: the save is unpacked once, the flag stays false when a write fails partway, and the flag becomes true after a successful retry.